Withdrawal screens that navigate by swapping fragments call methods on FragmentManager and FragmentTransaction under unclear single-letter names (j, s, i, and q, t, h elsewhere). These names do not match the public support-library API, and the same letter means different things in different files. So the code is hard to read and probably does not build against the real library. Navigation should use the standard named calls everywhere, so the settlement result, failure and timeout screens, and the other withdrawal, registration and loan flows, keep working and stay easy to maintain.

In this merchant withdrawal detail fragment, the navigation happens in showSettlementResult and in the timeout handler. The timeout handler works out remainingBalance as the nominal minus the fee and then shows a failed status with the code "Timeout". Each of these paths gets a transaction from getActivity().getSupportFragmentManager().j(), puts a new MerchantWithdrawalStatusFragment into R.id.frameLayout with s(...), and finishes with i(). From how they are used, j begins a transaction, s replaces the container content and i commits. The names themselves are unclear. Other files use q, t, h and j for begin, replace, addToBackStack and commit, so j means "begin" here and "commit" there. That alone shows the letters cannot be trusted against the library API.

The fix I want is the plain one: beginTransaction, replace and commit. I could wrap the three calls in a shared helper, since the same pattern repeats in both branches of showSettlementResult and in the timeout path. But that would add a new abstraction on top of what is really a naming problem. Keeping the calls inline keeps each call site easy to compare with its old behaviour. I also keep the behaviour exactly as it is. These transactions do not call addToBackStack, so I add none, and I keep commit instead of switching to commitAllowingStateLoss or commitNow. The status fragment's constructor arguments stay the same. The success branch passes data.getData().getTransactionId(), and the failure branch passes an empty string in that slot. The getActivity() dereference also stays as it is, because a null-safety change is a separate concern.

The same renaming has to happen in every file with these calls. That covers the member and merchant detail-bank fragments, ListRegisteredBankAdapter, the member add-bank and registration fragments, and the loan document fragments. In the loan files the mapping is different: q begins, t replaces, h adds to the back stack and j commits. LoanDocPolicyFragment also calls the action bar's F(...), which is really setTitle. I need to map each file by its own usage, not by the letter. A project-wide search for the remaining single-letter calls on these types probably still needs a look.

A test should pin down the navigation result on each path. After a successful settlement, frameLayout should hold a MerchantWithdrawalStatusFragment built with the response's transaction id. After a failed settlement, it should hold one with an empty transaction id. After a timeout, it should hold one with the "Timeout" code. In all three cases nothing should be pushed onto the back stack. At minimum, the module should now build against the standard fragment library.